The private helper in the tourist-place screen that opens the map and video links is called derootLing, a name that says nothing about what it does. Readers have to open the method to learn it opens a URL. It needs a descriptive name, consistent with the similar helpers in the tip and YouTube screens.

TouristPlaseActivity has one private method, derootLing(String site). It takes the map or video string from the model. If the string starts with "https://" or "http://", it parses it into a Uri and fires an ACTION_VIEW intent. Otherwise, as the comment on the map click says, a value with no scheme and no "www" only shows a toast. Three click handlers call it: the map button, the video fallback branch, and more2. The name is unclear and hides this behaviour. I am renaming it to openLink in place and leaving the body untouched, so the URL checks and toast path behave exactly as before.

The same odd name shows up in TipActivity and Youtube_Activity. I am renaming those to openLink as well, so one name means one thing across screens. I am not extracting a shared helper, because the bodies differ a little. Since every method is private, only the call sites inside each class need updating. No test should change; a compile check is enough.